Several helper classes in the manga view model carry a generic type parameter that is never used. These are the two page-sorting comparators and the download-group continuation callback. Every call site has to supply a meaningless type argument, and an image loader adds a redundant `as File` cast. The code should read honestly: drop the dead type parameters and the needless cast, and leave behaviour exactly as it is.

Today `MangaViewModelImportLocalZipSortedBy<T>` is a `Comparator<File>` and `MangaViewModelImportDocumentFolderAsChapterSortedBy<T>` is a `Comparator<DocumentFile>`. `MangaViewModelGetDownloadsInGroupSuspend<R>` is a `Func<List<Download>>` that holds a `CancellableContinuation<List<Download>>`. None of them uses `T` or `R` anywhere, so the call sites in the view model have to invent arguments such as `<File>`, `<DocumentFile>` and `<List<Download>>` that mean nothing. I take the parameters off the class declarations and drop the explicit type arguments at the three call sites in the zip import, the document-folder import and `getDownloadsInGroupSuspend`. I could keep the parameters and tie them to the compared type, but nothing needs these comparators to be generic. Removing them is simpler and honest.

Alongside this, I remove the `as File` cast in the image loader, since `.get()` after `downloadOnly()` probably already yields a `File`. I also give clearer parameter names, `selector` and `groupIds`, in the Java `MangaViewModelCallback`. None of this should change behaviour. The zip comparator still compares names as plain strings, so "ch10" still sorts before "ch2". The DocumentFile comparator still puts null names first. A test should pin that ordering, and it should check that the suspend wrapper still resumes with the list it is given. I still need to search the project for any other references to these classes that pass type arguments, because those would stop compiling.